The broadcast test for Morag's 3601-tick cycle is loose. It only checks that no line appears in the first 3590 ticks and one appears within the next 11. In the aggressive phase it filters out unrelated lines and accepts any red line. It should instead assert exactly one broadcast of the right style per full cycle, so a changed interval or extra broadcasts get caught.

Right now the test splits the first cycle into 3590 ticks with zero Morag lines and then 11 ticks expecting exactly one. After five attacks on Steve it collects a 3601-tick window and drops lines containing "урон", "приказы" or "ответить". It then only requires that some remaining line starts with the red "§c" prefix. That filter hides stray Morag chatter, and anyMatch would also pass if the creepy broadcast fired several times. The 3590/11 split also pins the exact phase of the timer, which is more fragile than the property I actually care about.

I'll assert that each 3601-tick window yields exactly one line. The first must start with "[broadcast] §7[Morag] §f" and the one after the attacks with "[broadcast] §7[Morag] §c". I'll include the list's toString in the size messages so failures are readable. Dropping the filter means any extra Morag broadcast in the aggressive phase now fails the test. That is intended, but if other Morag lines legitimately appear during that window, this will probably need a look elsewhere.